After the VPN disconnects, the connection duration on the main screen keeps counting as if the tunnel were still up. The value in the duration field should stop and stay cleared once the user disconnects. It should also never tick from more than one counter after reconnecting. Today each connect seems to start a fresh counter while the old one lives on. This matters because the duration is the user's main sign of how long they have been connected, and a clock that keeps running after disconnect is wrong and confusing.

In MainActivity, the connect path records start = System.currentTimeMillis() and starts an anonymous new CountDownTimer(start, 1000). The timer's total length is the current epoch time in milliseconds, so it in effect never finishes on its own. Its tick, probably, formats the elapsed seconds into duration_total_show. Nothing keeps a reference to it, so the disconnect handler, which logs "VPN is disconnected" and sets txt_connect_status to "DISCONNECTED", has no way to stop it. Each later tick can overwrite whatever the disconnect path left in the duration field. A reconnect starts a second counter alongside the first.

The fix is to keep the timer in a field next to the existing Timer timer. I will call it durationTimer. The disconnect handler cancels it if it is non-null. Before the connect path builds a new one, it cancels any previous one, so a reconnect without a clean disconnect cannot leave two timers racing on the same TextView. I could switch to a Handler or reuse the existing Timer. But the CountDownTimer tick logic is already there and works, so holding a handle and cancelling it is the smallest correct change. The null checks cover a disconnect that arrives before any connect.

The sign-in test in TunnelTest should pin both halves. The duration code probably depends on the network type, so the test first marks Wi-Fi as connected through the shadow ConnectivityManager. After "VPN CONNECTED ", it idles the main looper for two seconds and expects "00:00:02", which proves the counter runs. After disconnect, it idles another two seconds and expects the field to still read a single space. That is probably what the disconnect path leaves there, and a live timer would have overwritten it. The test needs imports for Looper, Duration, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.